The referrals screen, with its "Programs" and "Your referrals" tabs, has no state of its own. Its state is built inside one branch of a large shared state machine step that works by casting its inputs, and it only works if a cast to a non-null tab succeeds. I want the screen to stand on its own. It should open on the tab its route names, and fall back to Programs for an unknown tab value. Tapping a segment should switch to that tab's page. This should be covered by a test that starts from a signed-in user.

Today branch 11 of the StateMachineStep dispatch casts its value to a ReferralsTabRequest and its data to a TabsViewModel. It takes the requested tab, or else casts viewModel.initialTab to ReferralsTab, so a missing initial tab makes the cast fail. From that it builds a toolbar titled ReferralsAndMoreString.ReferralsAndMore, two ToggleTabs wired through ChangeReferralsTab, and a Pager whose displayed callback is TrackReferralsTab. It then emits a ReferralsAndMoreScreenState. Argument provider kind 5 separately reads the "selectedTab" argument: "programs" or "yourReferrals" map to tabs, and anything else is logged and falls back to Programs. I will lift both into a data source owned by the referrals screen. It takes a non-null initial tab and keeps the last selected tab in a state flow. Being non-null, the initial tab needs no cast, and a click lambda can simply set the flow.

The builder keeps its rule that a toggle is selected only when it matches the current tab, so exactly one is selected. The pages stay in the order Programs, then YourReferrals. The toolbar title is dropped and each segment shows its tab's name, while the displayed callback becomes a no-op. Once this is done, branch 11 and argument kind 5 go away, and whatever dispatched to them still needs checking. The test should route to Referrals(YourReferrals) and assert that the your-referrals content shows. It should then click the Programs segment and check the referral link and program rewards, including that a program the server sends as null has no row.